Test setup for starting a fresh life is copied in more than one place. GameStart.open() and ModifierScreensTest each begin a session named "Ann" on the shared LifeEngine, then step the tutorial until free play. The two copies can drift apart. Tests need one shared way to start a new life that is past the tutorial, so every test starts from the same state.

Today GameStart.open() resets the managers, then calls beginNewSessionWithName(app, "Ann", false, true, true) on the shared LifeEngine. It then calls finishCurrentStep on TutorialManager, for at most 200 iterations, until isFreeGame() is true. Only after that does it pause the Choreographer and launch GameActivity. The newLife setup in ModifierScreensTest repeats the same session start and tutorial loop. Two copies of this recipe can go out of step: a change to the session flags or the tutorial logic would need edits in both places.

I want a single helper that takes the player's name, GameScreens.newLife("Ann"), to hold the session start and the tutorial skip. GameStart.open() and ModifierScreensTest both call it right after resetManagers(). The call must come after the reset, because the reset probably clears the shared singletons. GameStart then no longer needs its LifeEngine and TutorialManager imports. It still needs app to build the intent. ModifierScreensTest keeps reading the shared engine, but only after newLife. The 200-iteration cap should probably move into the helper unchanged. A test should check that after newLife the tutorial reports free game and that GameActivity opens as before.